On the culture map screen, the intangible heritage tab gives users no way to declare (申报) a new heritage item. When that tab is open, the title bar should offer a "申报非遗" action. It should work only for users who are logged in, so declarations can be tied to an account.

Right now `initTitleBar` in this activity only calls `super.initTitleBar()` and adds nothing. I want a text-only action on `titleBar`, added only when `selectIndex == 2`. I'll follow the `TitleBar.Action` style used elsewhere for actions like "积分规则": drawable 0 and zero left and right padding. Tapping it should not open a page directly. It should run `isLoginPresenter.isLogin()` first. The activity already implements a User… view interface and imports `LoginActivity`, so the login callbacks probably land here. I still need to check those callbacks: a logged-out user should go to login, and a logged-in user should reach the declaration flow.

I'll create the presenter only inside that branch, so on other tabs `isLoginPresenter` stays null. Any other code that touches it needs a null guard. I also need to confirm that `selectIndex` is set before `initTitleBar` runs. If it isn't, the action will never appear. A test should check two things: the action shows only for index 2, and tapping it triggers the login check instead of navigating straight away.